Deleting a saved wallet address breaks because its delete callback still expects the old adapter-style host. The address-book screen now passes a different kind of screen holder, so the 2FA verify flow after a delete must accept that holder and keep working.

Today WalletAddressBookDeleteCallback keeps a public final `host` typed as DelegatingAdapter and takes one in its constructor. When the delete response carries a 2FA request, it reads an environment value from ApiEndpoints.environment into a local, sets the fixed delete/verify URL on the request, then fetches the response's TwoFARequest again to open the 2FA screen. The click listener for case 8 in ActionClickListener5 now hands the address-book screen over inside a small holder that has a nullable `target` and an int `kind`. So the callback's field and constructor must take that holder type. I don't want to keep DelegatingAdapter and wrap the new holder in it, because that would keep two host types alive for the same job. The environment local should also come from AppUrlHelper.defaultFlag. I still need to check that this value means the same thing ApiEndpoints.environment did.

`target` is typed Any?, so whatever later reads `host` has to cast it, and probably check `kind` first. The branch with no 2FA request stays as it is. A test should build the callback from a holder that wraps the address-book screen with kind 8. It should check that a 2FA response gets the verify URL set and opens the 2FA screen, and that a response without 2FA triggers nothing further.